The multi-acquirer transaction code no longer fits the HTTP layer around it. The gateway's request builder and the login manager now work with the standard async HTTP client's entity, header and text-response handler types, but the transaction lookups (by transaction id and by udid), receipt emailing and void still expect the older body, header and handler types, so they no longer match. The callback's success method is also oddly named `onSuccess3`. The transaction calls should work against the same HTTP types as the gateway again, and callers should receive results through a plain `onSuccess`, with the existing behaviour kept.

Every request method in MacqTransactions follows the same pattern. It serialises a small request object with JsonMapper, asks MultiAcquirerGateway.buildParams for an encrypted body, posts it through RestClient.postJson, and handles the reply in an anonymous JsonResponseHandler whose callbacks take HttpHeader arrays and a String body. On success it decrypts the body, parses it, and calls the listener's onSuccess3 with a TransType. The gateway's buildParams now returns a StringEntity, and the neighbouring controller and login manager use loopj's handlers and cz.msebera Header. Because of that, the local EncryptedBody variable and the handler signatures here no longer line up with what they are handed or expected to provide.

I could write a small adapter that wraps the new types back into the old ones. That would add a translation layer only for this class, while the gateway and its other callers already use the library types directly. So I will switch the imports to json.JsonMapper, TextHttpResponseHandler, Header and StringEntity. TextHttpResponseHandler is the right handler here, not AsyncHttpResponseHandler, which the login manager uses for its byte-array config call. The text variant's onSuccess and onFailure already deliver the body as a String, which is exactly what every handler in this class logs and decrypts. The method bodies can therefore stay as they are apart from the parameter types.

For the success path I will call CryptoHelper's decryptJson instead of decryptResponse. That is probably the name CryptoHelper exposes now, but I still need to check that it does the same decryption of the raw body before I rely on it. voidTransaction is different. It decodes through LocalDataStore.getDecodedData, not CryptoHelper, and I will leave that path unchanged. I am also renaming the callback method in TransItemCallback from onSuccess3 to onSuccess, along with the javadoc on voidTransaction that mentions it. Every implementer of TransItemCallback elsewhere in the project has to be renamed too, and those call sites still need a look.

The status handling has to keep its current shape. sendReceiptToEmail reports onSuccess(true, SEND_RECEIPT) only when the status is exactly 200. Any other status that reaches onSuccess builds a DataError carrying the decrypted body and goes through handleResult. voidTransaction does not go down the error path for a non-200 status. It reports onSuccess with statusCode == 200 as the boolean, so a non-200 reply arrives as false, and only transport failures travel through onFailure, handleResult and onError. Both detail lookups by id and by udid report TRANS_STATUS, while getTransDetails reports TRANS_DETAIL, and I will keep those tags as they are.

The gateway's buildParams documents that it returns null when building the cipher data throws, and these methods pass whatever they get straight to postJson. The type change does not alter that. Arrays.toString on the Header arrays still produces the same style of log line, because the library's Header is an ordinary object array element. Header's toString output may differ from the old type's, but that only affects verbose logs.

A test should use a stubbed RestClient that invokes the handler directly. For each lookup it should check that a successful response reaches onSuccess with the expected TransType. For the receipt call it should check that 200 yields onSuccess(true, SEND_RECEIPT) and that another status on the success path produces an error instead. For void it should check that a non-200 success yields onSuccess(false, VOID_TRANS) and that a transport failure reaches onError. It is also worth compiling every implementer of TransItemCallback, so that a missed rename of onSuccess3 fails the build rather than silently leaving a stale method.